Toast calls throughout the app pass a bare 0 or 1 as the display duration instead of the named Toast duration constants. Android lint probably flags these calls, and a reader cannot tell from the number alone whether a message is meant to show briefly or for longer. The send-message screen is one of the affected places: the five-photo limit, missing recipients, empty message text and missing homework name. Every one of these calls should state its duration by name, and each message should keep exactly the duration it has now.

In SendMessageActivity every user-facing prompt goes through Toast.makeText with a literal 0 as the third argument. That covers the five-photo cap, which is checked with photoPathList.size() >= 5 both before opening the gallery chooser and before doTakePhotoViaCamera. It also covers the send button, which shows "请选择收件人" when sendList is empty and "请输入信息内容" when the trimmed text is empty, the two work-sending buttons that check sendWorkList, and the homework dialog that requires mingcheng_edit to be non-empty. The code works, but the raw int hides its meaning. The duration parameter probably carries an annotation that lint checks, so these calls likely produce warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 and LENGTH_LONG is 1, as a comment in JYHDActivity also notes, so runtime behaviour stays exactly the same. I considered adding a small helper or a local constant for the duration. I'm not doing that, because the framework already provides the names, and a wrapper would spread one more abstraction through many activities for no gain. I'm also not changing any duration. Where another activity uses 1, as FBFMPDZTActivity and JYHDActivity do for some messages, that call gets LENGTH_LONG, so short messages stay short and long ones stay long.

The same substitution has to happen in the other activities that use raw durations, including FBFMPDZTActivity, TBFMQActivity, MXXTJActivity and JYHDActivity. A few of those calls wrap the .show() onto the next line, or pass getApplicationContext() or an adapter's context instead of the activity, so a plain text search for ", 0)" will miss or mismatch some of them. I'll search for makeText calls and read each one rather than trust a blind replace. In this file none of the conditions, message strings or control flow around the toasts change. Only the duration argument changes.

Since the values are identical, there is no behaviour change to test beyond making sure nothing regressed. A check should confirm that each guarded path still shows its message and still blocks the action: six photos cannot be picked, an empty recipient list blocks sending, whitespace-only text blocks sending, and an empty homework name shows its prompt. Lint or a source search should then find no makeText call whose duration is still a bare 0 or 1.